When the login message in FishSdkAdapter2 is missing one of the expected fields (userId, timestamp, guid, sign, cp_ext), the login is dropped silently. Only a stack trace is printed, no failure status is reported, and userId may remain set. A malformed login should fail cleanly with status -1 and leave no stale userId.

In case 1, the handler parses the data string into JSON and assigns userId first. It then reads timestamp, guid, sign and cp_ext with getString and forwards all five to loginCallback.postOrder. Any missing key, or data that is not JSON at all, throws JSONException. The catch only calls printStackTrace. postOrder never runs, nothing tells the callback that login failed, and userId may keep the value it was given before the failing read. The caller just waits.

I'll handle this in the existing catch. It will reset userId to the empty string and call loginCallback.setStatus(-1). I'm not moving the userId assignment after the other reads: clearing it in the catch also covers the case where userId itself is missing, and the rest stays as it is. JcPlayAdapter has the same flaw and gets the same fix, using chargeProcessor. The comments need updating to match. A test should send JSON missing one field, say sign, and check that status -1 is set, postOrder is not called, and userId is empty.